The smoke particle's velocity is stored in fields named `maxY` and `maxZ`, which read like bounding-box coordinates, while the third axis already uses `motionZ`. The same mix appears in several other particle classes. As a result the motion code is hard to follow and easy to break. The particle's velocity should be stored and referred to by the proper motion field names on all three axes. Its behaviour must not change.

Right now the SmokeParticle constructor jitters each of the three speeds by up to ±0.05. It stores the X result in `maxY`, the Y result in `maxZ` and the Z result in `motionZ`. The update then adds 0.004 to `maxZ` and calls `moveEntity(maxY, maxZ, motionZ)`. After that it multiplies all three by 0.9, and on the ground it damps `maxY` and `motionZ` by a further 0.7. So `maxY` really acts as X velocity and `maxZ` as Y velocity, whatever their names suggest. The "upward push" comment only makes sense once you see that. If anyone treats `maxY`/`maxZ` as box bounds, they will end up pushing velocity into collision data, or the other way round.

I'm moving those uses to `motionX` and `motionY`, so the constructor, the upward push, the move call and the damping all name their real axis. The numbers stay the same: 0.004, 0.9 and 0.7. I'm doing the same in the sibling particle classes that use the same pattern, such as EntityDropFX, CapeParticle, CacheSizeCallable, BedPart and BlockPlacingItem. Any remaining particles that still pass `maxY`/`maxZ` to `moveEntity` probably need the same look. I also want to check that nothing else reads these fields expecting velocity. A test should seed the random source, run a few updates and check that position and motion match what the old code gave. It should also confirm that ground damping still skips the vertical axis.